RouteDetailComposable still implements Kotlin's standard two-argument function interface and refers to Kotlin's Unit. The rest of the composable content classes are moving to the project's own function interface and unit value, so it needs to follow them and stay interchangeable with them.

Today RouteDetailComposable implements kotlin.jvm.functions.Function2 and imports kotlin.Unit. It holds a kind, a CommuterRouteDetailViewModel and a CommuterRoute, and draws DateNavigationBar for kind 0 and RouteSummaryRow otherwise. Sibling classes such as DetailHeaderComposable, MapContentLambda, TimetableComposeContent and TrafficMessageComposable are switching together to ib.n_2 as their interface. They also switch to va.b0_2.a as the value they return. Wherever those content objects are passed, callers probably expect ib.n_2 now, so leaving this class on Function2 would make it the odd one out.

The fix is small. I swap the implemented interface to ib.n_2 and replace the kotlin.Unit import with va.b0_2. The invoke body probably returns the unit value through that import, so it should then return va.b0_2.a like the siblings. The names n_2 and b0_2 are unclear, but I follow exactly what the neighbouring classes use rather than inventing a bridge or adapter. I leave the rendering logic and the fields alone. I still need to check the invoke signature and any composer casts in this class against the siblings, some of which now cast to androidx.compose.runtime.n_2. A test should confirm that the instance can be used as ib.n_2, and that both kinds still render and return the new unit value.